The InputDialog reply box no longer calls InputMethodManager.showSoftInput itself. It now asks for the keyboard through its window's soft input mode (SOFT_INPUT_STATE_VISIBLE), which is how a real phone brings up the keyboard once the window shows and a text field has focus. Under Robolectric, nothing acts on that window setting, so the keyboard never appears in tests. Screens that stay open only while the keyboard is up, such as registTree's reply box, then misbehave. The shared test setup should act like a phone here: when a window that asks for the keyboard is added and a text field in it has focus, the keyboard comes up.

The shared test runner class Start already installs VisibleFrame. That shadow shrinks getWindowVisibleDisplayFrame by KEYBOARD whenever the shadow InputMethodManager reports the soft input as visible. Layout code that watches the visible frame therefore sees a keyboard only after someone has called showSoftInput. Before, InputDialog made that call directly. Now it only calls getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE) after editText.requestFocus(), and Robolectric's window manager ignores that mode. Any test that opens the reply box would see no keyboard, and code that keeps the box open only while the keyboard is up would probably close it.

I don't want to special-case InputDialog in tests or bring back the direct call. The window-mode request is the platform mechanism, so the test environment should honour it in general. The natural hook is where a window is added. I'll add a second shadow next to VisibleFrame that extends ShadowWindowManagerImpl and targets android.view.WindowManagerImpl by class name. Its addView first calls super, then masks the softInputMode with SOFT_INPUT_MASK_STATE. The mode can carry adjust bits too, so a plain equality check would miss them. If the state is VISIBLE or ALWAYS_VISIBLE and view.findFocus() is an EditText, it calls showSoftInput on that focused view. Requiring a focused text field matches a phone: a window that asks for the keyboard but has nothing to type into doesn't get one. The cast of params to WindowManager.LayoutParams should hold for windows added through the window manager, but I'll keep that in mind. The new shadow has to be listed in the @Config shadows array alongside VisibleFrame.

The community message test can no longer check the keyboard right after tapping reply, since the keyboard now depends on this shadow and on window attachment. It will instead assert that the latest dialog's window asks for SOFT_INPUT_STATE_VISIBLE. Tests run under Start should show that opening the dialog makes isSoftInputVisible true, and that the visible frame shrinks.